Umeng analytics event IDs such as "306002_notifications_item_click" and "306001_notifications_back_click" are typed as raw string literals inside each activity's click handlers. This spreads the same IDs across the notice, order, record, city search, expert search and mailbox screens. A typo silently creates a new event, and there is no single place to see every tracked event. The event IDs should live in one shared place so the screens reference them by name, while the events reported stay exactly the same.

In the notice screen, the item click listener calls MobclickAgent.onEvent with "306002_notifications_item_click", but only when the item's link is non-empty. The back button case for R.id.ll_back sends "306001_notifications_back_click" before calling finish(). The other activities follow the same pattern with their own numbered literals. I want every one of these to refer to a named constant in a shared constants class in the constant package. Keeping the string values byte-for-byte identical matters, because the dashboards key on them. A per-activity private constant would also remove the duplication, but it wouldn't give one catalogue of events, so I'm keeping them all together. Each activity needs the new import. The firing conditions stay as they are: the link check on notice items and the finish() after the back event.

While I'm in initViews I'll drop the now-redundant casts on findViewById, such as the PullToRefreshListView cast. That relies on the generic findViewById, which probably needs a recent enough compileSdk, so I need to check the build setup. In the city picker, the literal -1 passed to setResult becomes RESULT_OK, which has the same value. A useful test is to assert that each constant equals its previous literal, so a renamed value fails loudly instead of splitting the analytics data.